Callbacks and composable bodies return unit through the unclear alias g1a.a instead of Kotlin's standard Unit.INSTANCE. Readers have to work out what g1a.a means. These returns should name kotlin.Unit directly so their intent is obvious, and the behaviour must stay the same.

In OrderedCallback.o, the method copies mode, onResult, block and receiver into locals, renders through ResourceUtils, and returns a local `unit` of type kotlin.Unit. That local is set from g1a.a. The type already shows it is the Unit singleton, but the name g1a.a gives no hint of that. The header comment has the same problem, since it says the result is always g1a.a. Switching to Unit.INSTANCE, with an import of kotlin.Unit, makes the code say what it means. The other option is to give g1a a better name, but that would spread a project-local alias further when the standard constant already exists.

The same swap is needed in every callback that returns g1a.a, and in any comment that refers to it. Examples are ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge's default initialize, and DeferredLoadHandle's doc. Whether g1a itself can be deleted still needs a look across the whole project. If g1a.a really is Unit.INSTANCE, nothing changes at run time. A test should pin down that o returns the same instance as Unit.INSTANCE.